After taking a screenshot during playback, a preview popup appears and closes itself after 3 seconds. If the user leaves the playback screen before those 3 seconds pass, the pending timer still fires afterwards and tries to hide the popup on a screen that is already gone. This can crash the app or leak the activity. The pending auto-close should be cancelled when the playback screen is torn down, so nothing runs against a dead activity.

Right now the capture preview path in PBMPlaybackActivity starts an Observable.timer for 3 seconds, with subscribeOn a new thread and observeOn the main thread. Its Consumer calls captureView.hidePopupWindow(). The Disposable that subscribe returns is thrown away, so nothing can cancel the timer. The anonymous Consumer also captures the activity through captureView. So if the activity is torn down inside the 3-second window, the callback still runs. It then touches a popup whose window token is probably no longer valid, and until then it keeps the activity alive.

I'll keep the returned Disposable in a CompositeDisposable field on the activity and dispose it in the teardown method that already disables mOrientationEventListener and clears FLAG_KEEP_SCREEN_ON. That method is probably onDestroy; I should check this. A composite suits this case better than one Disposable field. The user can take several screenshots in a row, and each one starts its own timer. A single field would be overwritten and the earlier timers would leak. I use dispose() rather than clear() because the activity will not add anything after teardown. Once disposed, the composite disposes anything added to it later, which is also correct. Completed timers stay in the composite until teardown, but they are cheap. A test should start a capture, destroy the activity before 3 seconds pass, and check that hidePopupWindow is never called afterwards.